The Chinese 专项训练 topic tests (文学常识 and 句子练习) are slow and fragile. Before opening a topic they make a detour through 基础练习 only to get the books loaded, then walk the topic list row by row themselves. They also wait fixed amounts of time for screens to appear. A slow run can fail for no real reason, and a fast run wastes seconds. The tests should open the topic directly as a teacher would. They should wait until the expected screen and its list are actually there, and check each step of the publish flow, including the class selection for sentences.

Today openTopic goes to the assign tab and taps 基础练习. It idles 2000 ms and finishes the top fragment, a detour that exists only so the books the publish names get fetched. Then it taps 专项训练, waits for the title, pulls lv_review_type_list out of the top fragment and loops over getChildAt(i) looking for the row that holds the title. It taps that row with Touch.tapItem and idles another 300 ms. The add helper also idles 300 ms after tapping add_question_icon. In the tests, screen changes are checked with assertTrue on activity.getTopFragment() instanceof some fragment. Right after that they idle 1000 ms so the preview list fills in before tv_btn is tapped.

These fixed sleeps cause the trouble. The instanceof check runs at one instant and does not wait, and the idles only guess at how long loading takes. The 基础练习 detour is now dead weight. The sibling dubbing and maths-review tests are dropping the same priming visit, on the grounds that the first visit after login already shows the teacher's book. So the books are probably available from the start, and the detour can simply go.

I'll lean on the polling helpers in KindsScreens rather than keep a hand-rolled search here. shown(SomeFragment.class) waits for that fragment to be on top. listed(id) waits for that list to have laid-out rows and returns it. The tap(null, text) helper probably already reaches into list rows, because the dubbing test is giving up its own row-walking code in favour of the shared one. That lets openTopic shrink to tapping 专项训练 and then the title. I considered keeping the explicit ListView loop for safety. But it duplicates what tap does, and it only looks at getChildAt, so it could miss a row that isn't laid out yet. Once the imports of ListView and assertTrue lose their users, they can go.

One edge case is the preview screen. PreviewAndEditQuestionFragment can be on top before plv_questions has rows, and tapping tv_btn too early could publish nothing or hit a missing view. So after shown I also wait on listed(R.id.plv_questions). The select-class screen has the same issue. The literature test already asserted SelectClassFragment, and I'll make it wait on assign_select_class_listview too. The sentence test never checked that screen at all and just tapped tv_btn twice, so I add both waits there. Dropping the idle in add should be fine, because the next shows call ("已选 2 题" and the like) already polls for the bar to update.

What the tests must still pin down stays the same: the 请选择班级 toast when no class is chosen, the 未选题目 state with 浏览习题 off, and the count after adding. They must also check that each step lands on the right fragment with its list filled before the next tap. Finally, the publish still raises a notification and the stored homework matches. The only sleeps left should be the ones inside the polling helpers.